The view binders and activities refer to view ids through R.ViewIds, and in at least one place R.ViewId. This does not match the standard Android resource class, where view ids are generated as nested fields of R.id. FunVideoReportActivity's binder needs to bind its back view, the six type buttons, the description field and the submit button by their R.id entries. The same is wanted across the other binders and their owning classes, so the code compiles and every view resolves to the id Android actually generates for the layout.

Right now the bind method of FunVideoReportActivity$$ViewBinder looks up each view through finder.findRequiredView with an id from R.ViewIds. These are mBackView, mBtn1 through mBtn6, mEditDesc and mBtnSubmit. For every field except mBackView, it then passes that same id to finder.castView. The activity's @Bind annotations and its click handler use the same R.ViewIds namespace when they compare v.getId(). Android's generated resource class puts layout ids under R.id, so the ViewIds form looks like the source of the mismatch. I am not sure where the name came from. I would expect the code either not to compile against the real R class or to depend on a separate non-standard class, and I need to check whether anything still defines R.ViewIds.

The fix is to reference R.id directly with the same field names. I am not adding a shim class that maps ViewIds onto id. Keeping two namespaces would hide the problem and could let the two drift apart. The resource names themselves stay exactly as they are: mBackView, mBtn1 through mBtn6, mEditDesc and mBtnSubmit. Only the containing class changes, so the layout XML should already declare these ids. I still want to confirm that for each one.

Inside the binder there is one detail to get right. Each castView line repeats the id twice: once inside findRequiredView and once as castView's own argument. Both copies must change, because a leftover R.ViewIds would keep the file from building. mBackView is declared as a plain View, so it is only cast with (View) and never goes through castView. The field description strings such as "field 'mBtn1'" name the Java field, not the resource class. They stay untouched so the error messages from findRequiredView stay the same.

This cannot be a one-file edit. FunVideoReportActivity needs its @Bind annotations switched to R.id. So do the getId comparisons in its OnClickListener, because that listener decides between finish() and the submit path guarded by the submitting flag. LiveAnchorFinishFragment$$ViewBinder uses the fully qualified com.syvatia.shop2.R.ViewIds form. CreateLiveCategoriesCreditCardDialog$$ViewBinder needs the same update. FunAtActivity$$ViewBinder uses the singular R.ViewId. I should search the whole project for both spellings so none are left behind.

For testing, a compile is the first check. After that, an instrumented test could launch FunVideoReportActivity and assert that all nine fields are non-null after binding. It should also check that tapping mBackView finishes the activity and that tapping mBtnSubmit goes into the submit path. Similar binding checks for the other binders would catch any id whose layout entry is missing, since findRequiredView throws in that case.